The asset library uses names that mislead readers. A public static flag called `disposing` is set when the load screen starts and cleared when the background library load finishes. While it is set, mesh restore and unload do nothing. Nothing is being disposed, though; the library is loading. The list of asset holders is called `animationSlots` and is filled through `addDisposable`, but it holds texture holders, and numeric lookups resolve a texture path against it. Rename these so they say what they mean, with no change in behaviour, and update every caller and comment to match.

Today `AssetLibrary.disposing` is a volatile static. `LoadState.onStart` sets it to true before it submits `LibraryLoadTask`. The task clears it after loading game params, audio and general files. `restoreMeshes` and `unloadMeshes` check `Settings.musicPlayable && !disposing` before they take the lock. So the flag really means "a library load is in progress". Separately, `animationSlots` is an Array of `AssetHolder`. `LibraryNodeHandler` fills it through `addDisposable` after setting the texture filter. The texture lookup parses the path as an integer, checks that the index is at least 0 and less than `animationSlots.size`, and returns `ash.texture` when the name matches. Neither name fits that use.

I'll rename the flag to `loading`, the array to `textureSlots`, and `addDisposable` to `addTextureSlot`. I'll also update the constructor, the clear routine, the index lookup, and both mesh guards. I'm keeping the flag's semantics exactly the same: same default, same volatile, same places that set and clear it. The point is readability, not a change in the threading model. I could move the flag onto the load task or make it an instance field, but other classes write it statically, so that would be a bigger change than a rename. Outside this class, `LoadState`, `LibraryLoadTask` (including its Javadoc) and `LibraryNodeHandler` need matching edits. Because the flag is public and `addDisposable` is public, I should search the whole project for any other references to the old names.

A test would check three things. While `loading` is true, `restoreMeshes` and `unloadMeshes` leave the meshes untouched. Once it is cleared, they run again, provided `musicPlayable` is set. A holder added through `addTextureSlot` can be found by its numeric index, and an out-of-range index still falls through to the name search.